Every new ExoPlayer-backed video player builds a fresh OkHttp disk cache on the same cache directory. OkHttp allows only one open Cache per directory, so a second player in the same process can break caching or fail. Players should share one HTTP cache per process.

Today, when ExoPlayerImpl sets up its OkHttp client, it calls Cache(okhttpCacheDir, cacheSize) inline. Each player instance therefore opens its own Cache on the same directory. OkHttp expects a single open Cache per directory, so two players alive at once, or a second player created after the first without closing it, can fight over the journal and entries. The fix is to keep one Cache for the whole process and hand that same object to every client builder.

The create factory sits in the companion object, so I'm putting a private nullable httpCache field there as well, plus a @Synchronized sharedCache(directory, maxSize) that makes the Cache lazily on first use and returns it after that. I'm synchronizing because players could be built from different threads. One catch is that later callers' directory and maxSize arguments are ignored once the cache exists. That seems fine if okhttpCacheDir and cacheSize don't change between instances, but it should be checked. A test should build two players and confirm their clients share the same Cache instance.